Several fragments in the app read the network preference through a raw "networkPrefs" string and listen for the push registration broadcast through a raw "registrationComplete" string. Each fragment has its own copy of these literals, so one typo or a renamed key silently breaks preference lookups or broadcast delivery in that one screen. The grids also use a layout manager class whose "2" suffix is unclear. The goal is for every fragment to refer to the preference key and broadcast action from one shared place, and to use the plainly named grid layout manager, with no change in behavior.

At present this fragment reads mNetworkPref with getString("networkPrefs", null) in two places: once at setup, right after it registers itself as a SharedPreferences listener, and again in onSharedPreferenceChanged for any key. In onResume it registers mRegistrationBroadcastReceiver with an IntentFilter built from "registrationComplete". LiveTV, ChannelsFragment, ChainesFragment and VodDTV repeat these same literals. Whatever code writes the preference or sends the broadcast must use the exact same text, which is easy to break without anyone noticing. StrHDPreferences is already imported here for NETWORK_STATUS, so it is the obvious home for the shared key and the action name.

I'll point the two getString calls at StrHDPreferences.NETWORK_USR_PREF and the filter at StrHDPreferences.REGISTRATION_COMPLETE. The constants have to hold exactly "networkPrefs" and "registrationComplete". If they don't, values users already saved stop matching and a null read is treated as preference 1, and broadcasts from the sender stop reaching the receiver. The sending side, probably the registration service, and the preference screen XML, which can't use a Java constant, still need a look. Both must keep the identical strings. The null default and the null check on the receiver stay as they are.

I'm also switching the grid to VarColumnGridLayoutManager in the import, the constructor call and the comment, still passing getActivity() and getItemsWidth(). I need to check that this class exists in the util package with the same constructor and the same column sizing as VarColumnGridLayoutManager2, and that no remaining caller breaks if the old class goes. A test should pin that a stored network preference is still read under the same key, that a "registrationComplete" local broadcast still reaches the receiver, and that the column count for a given item width doesn't change.